In the tour report window, the warehouse, salesman, week and day input fields are created with a bare number, 4, as their alignment argument. Anyone reading the code has to know Swing's internal constant values to see that these numeric fields are meant to be right-aligned. Please make that intent clear in the code by using the standard Swing alignment constant instead of the raw number. The fields must look and behave exactly as they do now. This is purely about readability and about reducing the risk of someone "fixing" the number wrongly later.

In `initComponents`, the four code fields `txtSifras`, `txtPutnik`, `txtNedelja` and `txtDan` are each built with `SwingUtil.createSelectAllTextField(44, true, 4)`. The third argument is probably a horizontal alignment that the helper passes on to the text field. The literal 4 says nothing by itself. The fields hold numeric codes (each gets a `NumberDocument`), so right alignment is the sensible reading, and in `javax.swing.SwingConstants` the value 4 is `RIGHT`. The code is correct, but that fact stays hidden behind a magic number.

The fix is to pass `SwingConstants.RIGHT` at each of the four call sites and add the `javax.swing.SwingConstants` import next to the existing `JPanel` and `JTextField` imports. Because the constant's value is 4, the compiled behaviour is identical and nothing about layout or input handling changes. I could use `SwingConstants.TRAILING` instead, which would flip under right-to-left orientation. But that has a different value and would change behaviour, which is not what is being asked for. A local named constant in this class is another option, but it would just repeat what Swing already names, so I'll use the library constant directly.

The widths (44), the second boolean argument, and the read-only label fields created with `createReadOnlyTextField(470)` stay exactly as they are. The listeners and documents attached to each field are also untouched. Other report frames in the project probably call `createSelectAllTextField` with the same literal 4. They need a look and could get the same treatment separately, but they don't have to change for this class to compile or behave correctly. It is also worth checking the helper's signature, to confirm that the third parameter really is an alignment and not something else that happens to take 4.

There is little to test beyond confirming equivalence. A check should pin down that each of the four fields still reports right horizontal alignment after construction, equal to `SwingConstants.RIGHT`. It should also confirm that typing into them is still limited by their number documents (3 digits for the warehouse, 6 for the others).